The snapshot listener in UserLibraryViewModel builds the list of library models in a local called `ids`, and it keeps a separate copy of the document id. The name wrongly suggests a list of ids. It should read clearly, with behaviour left exactly as it is.

Today, when the snapshot is non-null, the listener maps each document to a model. It copies `it.id` into a local `id` up front, reads `isGenerating` with `getBoolean`, and, for a non-null model, sets `model.id`, sets `isLibrary = true` and overrides `isGenerating` only when the field exists. It then drops the nulls with `filterNotNull()` and assigns the result to `_libraryItems.value`. The result is stored in `ids`, but it holds models, not ids. The `id` local is used only once, so it adds nothing.

I'll rename the result so it describes the models it holds. I'll also read `it.id` directly where `model.id` is assigned and drop the extra local. I'm not changing the control flow or the null handling, so this stays purely a readability change. Any test should confirm that behaviour holds: ids come from the document, every item has `isLibrary` set to true, and a missing `isGenerating` keeps the mapped value. Documents that fail to map are dropped, and a null snapshot gives an empty list.